Class definitions and log-position updates must be committed to the database as soon as they are written, so that a log replayed after a crash finds its classes and the right position. After a warm start, the template table should also be known as a system table, as it is at cold start.

Both commit points currently go through the flushContext(context) helper: one after a class definition is written, which bypasses the log file, and one after the log position is updated. One comment says a class definition is committed at once, and the other says the log position is committed with the record it follows. I want those commits to go straight to this.persistence.flush on the PersistentContext, with no helper in between. flushContext probably takes the outer context and may do more or less than a plain flush, so I still need to check what it does. In the class-definition path, pContext is already in scope and any exception is caught below. The log-position path has only try/finally, so there I wrap the flush and rethrow as SAException, which keeps the pEntry release in the finally block intact.

Separately, when the template table is read back at startup, the loop fills templateHolders but never records TEMPLATE_TABLE_NAME in classTypes. So after a restart the table is probably not classed as PAObjectTypes.SYS. A test should restart over existing data, then check that the template table maps to SYS and that a reread log position matches the last one written.